The code that fetches data from the server reaches its API services through a holder class and accessor methods whose names are a letter or two long. A reader cannot tell from them which service a call goes to: the main API, or the separate one that serves terms and the MetaMask network list. This makes the withdrawal-address, withdrawal and private-wallet screens hard to read and review. Give the holder and its accessors descriptive names that say which service each returns. Every screen must still call the same endpoints with the same arguments and loading behaviour.

Every network call here goes through `mi`. `mi.b()` returns the service that carries most endpoints: `getAddressList(coinId, page, 20)`, `getAuthAddress`, `checkAddress`, `getTravelVasps`, and elsewhere `withdrawalLimit`, `checkTravelPrice`, `getCoins`, `isPolicyChange` and the SMS/OTP validator calls. `mi.g()` returns a different service that serves `getMetamaskList` and `getTerm`. Each result is wrapped in `networkThreadSingle` with an `ru(loading, n)` callback or `null` and usually unwrapped by `ServerReplies.unwrap`. Nothing in that flow is wrong. The only problem is that `mi`, `b` and `g` tell the reader nothing, so checking that a call hits the right backend means looking up the holder every time.

I will rename the holder to `ApiServices`, `b()` to `apiV1()` and `g()` to `etcApi()`. `apiV1` fits because it is the main versioned API that most calls use. `etcApi` fits the leftover endpoints, terms and the MetaMask chain list. I considered adding readable aliases next to the old names and moving callers over gradually. That would leave two names for the same thing and keep the unreadable one alive, so I would rather do a single rename across every caller. I am not adding a wrapper layer either, because that would change how calls are built and this work should only improve readability.

The main risk is mapping the accessors the wrong way round. Every former `b()` call must become `apiV1()` and every former `g()` call must become `etcApi()`. The two services are probably separate interfaces, so a swap would likely fail to compile. I still want to check each call by hand, especially `loadMetamaskList`, `getTerms` and the `PrivateWalletListViewModel` MetaMask load, which are the ones on the second service. Nothing else should move. Page size 20, the `ru` loading indices, the `DataTypeTransformer` compose, the trimmed `memo` and `tag` values, the `authMode` branch and the `n40` and `m40` mappers all stay exactly as they are.

The import has to change in every file that uses the holder. That includes this address view model, `PrivateWalletListViewModel`, the `CoinDoWithdrawalViewModel` class and its extension functions, and `PrivateWalletAddStep3Activity`, along with any other callers the compiler reports. A stale `import com.walletconnect.mi` anywhere will break the build. While I am in `CoinDoWithdrawalViewModel`, its amount formatter import also gets a readable name. I should also check for Java callers or reflection that refer to the old names by string, since the compiler would not catch those.

Behaviour should not change at all, so tests should confirm that. Using fakes for both services, I would check a few things. The normal-mode address load should call `getAddressList` with the coin id, the requested page and 20. Auth mode should call `getAuthAddress` with `cidx` and the page. `checkAddress` should pass the trimmed memo and tag, or an empty tag when it is null. `loadMetamaskList` and `getTerms` should reach the second service and never the main one. A successful build plus these checks should be enough evidence that the rename is complete.